The composer's remembered slot can hold a plain Kotlin Function0 instead of our own zero-argument action type. When it does, the hard cast in ButtonContent fails with a ClassCastException, and the playlist's "more" action button crashes. Any stored zero-argument function should be accepted and still fire on click.

ButtonContent reads the remembered value from the composer. If the slot is empty, it creates an IndexedActionRunner and stores it. It then casts the value straight to ja.a_2 before passing it to RememberedActions.rememberLambda, whose result goes to AppUtils.ActionButton. The cast is fine when our own IndexedActionRunner is in the slot. It breaks when the runtime or Kotlin code has put an ordinary Function0 there. That fits this type: a_2 extends Function0, so every a_2 is a Function0, but the reverse does not hold.

Instead of adding an instanceof branch at each call site, I'm relying on ja.a_2.of. It returns the object itself when it already is an a_2, passes null through, and otherwise wraps the Function0 in a lambda that calls invoke. I'll use it here and at the matching casts in the other screens, with the equivalent n_2, p_2 and k helpers there. A test should feed in a plain Function0 and check that the click runs it, and also check that an existing a_2 comes back as the same instance.